Three problems need fixing. In the custom-amount dialog, typing a new value into the custom field without first tapping it is ignored: OK saves the previously selected amount instead, which is confusing and silently wrong. Entering non-numeric or oversized text in that field can crash the app when OK is pressed. Separately, the background config refresh swallows coroutine cancellation along with real network or parsing errors, so cancellation is not handled correctly.

In the config refresh, a single catch of java.lang.Exception wraps the network and parsing work. The intent, per the comment, is that such failures only show a message and leave stored config untouched. Because kotlinx.coroutines.CancellationException is also an Exception, cancelling the coroutine currently lands in that handler and is treated as an ordinary failure. I add a catch for CancellationException ahead of it that rethrows, so cancellation propagates and everything else keeps the old handling.

In the dialog, `money` only becomes -100 (the "use custom field" marker) inside the et_customyuan click listener. If the dialog opens with a saved custom amount such as 30 and the user types straight into the field without a click registering, `money` stays 30 and OK saves 30 again. I add a TextWatcher on the same EditText that calls performClick() from afterTextChanged when `money != -100`. Going through performClick, rather than duplicating the listener body, keeps the other work that listener does, such as resetting the hint, in one place. The guard keeps this from repeating on every keystroke, because after the first click `money` is -100.

The OK handler calls Integer.parseInt on the field text. That throws on anything unparseable, including digits that overflow an Int. I replace it with toIntOrNull() ?: Int.MAX_VALUE, so bad input fails the existing > 10000 check and shows the existing error toast instead of crashing. Tests should cover four cases: typing without a tap saves the typed value, overflowing digit strings show the error, a cancelled refresh does not show the failure message, and normal failures still leave the config unchanged.